Several local names in the article screens say the wrong thing. The parsed publish timestamp is called `now` even though it is the article's publish time. The menu-item handler and the anchor-scroll handler are called `backHandler` and `upHandler`. Anyone reading the code is led astray. The names should describe what the values actually are, and behaviour should stay exactly as it is.

In `ArticleFragment`, the navigation code builds a Joda `DateTime` from `publishTimestamp`, reads `hourOfDayOrFallback`, and picks a colour by hour. The variable holding that value is called `now`, which suggests the current time and could tempt someone to "fix" it into the wrong value. I'm renaming it `publishTime`. The intent handler uses the same pattern with the name `display`, so I'm giving it the same name there for consistency. Further down, `backHandler` holds `this::handleMenuItem` and `upHandler` holds `this::scrollWebViewTo`. Neither name matches its target. I'm renaming them `menuItemHandler` and `anchorScrollHandler`. The scroll one is named after what it is probably used for. I should still check how `ArticleUi` invokes it before settling on that name.

This is a pure rename, so every use site is updated alongside the declaration. The `ArticleUi` constructor call keeps the same argument order. I'm also taking the chance to replace the implicit-looking `it` parameter in `SplitArticleFragment.onSplitArticleChanged` with `article`. Inside that function, the inner `let` keeps its own `it`. There is no behaviour to test. The existing tests for colour-by-hour navigation and for the article UI wiring should keep passing unchanged, and a compile check confirms that no stale reference remains.